SpriteImage is hard to read and review. In a few places it uses magic numbers where named values would say what is meant: a negative decimal literal for the opaque-alpha mask, with a comment explaining it, and a bare 20 for the draw anchor. It also copies fields and parameters into pointless locals, and names collision coordinates with vague labels. The class should read cleanly, with intent visible in the code rather than in comments. Behaviour must stay exactly the same: the same alpha detection, the same drawing calls and anchor, and the same collision results.

Today the constructor copies `this.image` into a local `image` just to call `getRGB`. It then scans the pixels from the end and compares `pixels[i] & 0xf0000000` against `-268435456`, with a comment explaining that this is 0xF0000000. In the draw method, `width`, `height`, `srcX` and `srcY` are copied into `drawW`, `drawH`, `srcX2` and `srcY2` only to be passed on, and `drawRegion` gets the anchor as a bare 20, which a comment calls TOP | LEFT. `collidesWith` stores the box origin in `valueX` and `valueY`. None of this is wrong. It is just noise that makes the reader decode numbers.

I plan to use the fields directly and compare against the hex literal `0xf0000000`. In Java that literal is an int with the same bit pattern as -268435456, so the comparison is unchanged and the comment no longer has to translate it. I'll pass `Graphics.TOP | Graphics.LEFT` instead of 20. For the standard Graphics class that expression is 16 | 4 = 20, but I should confirm `Graphics` is imported or resolves in this file. I'll rename the collision locals to `boxX` and `boxY`. Dropping the short copies `srcX2`/`srcY2` is fine because `drawRegion` takes ints and `srcX`/`srcY` widen the same way.

The edge cases to keep are the guard `width > 0 && height > 0` that skips empty frames, and the early break on the first translucent pixel. Both stay as they are. Tests should check three things. First, a fully opaque frame is still detected as having no alpha, and a frame with one pixel whose top alpha nibble is below F is detected as having alpha. Second, drawing a zero-sized frame issues no `drawRegion` call, while a normal frame passes the same source rectangle, transform, position and anchor 20. Third, `collidesWith` returns the same result for overlapping and disjoint boxes, including a zero-sized inner box.